Several method signatures in the pack-questions service interface have parameter names and comments that no longer say which ids callers must pass. For example, one method takes a "workId" when it replaces a page's question list. This invites callers to pass the wrong identifier. The declarations and their docs should name the ids the methods are meant to receive.

Today `getOriginalTopic` declares `originalId` and `userId`, `deleteAndInsert` declares a `workId`, and `queryByPageIds` declares a single `pageId` plus a `packId`. Its comment speaks of "the page id" as one value, even though the method name is plural. The names are misleading, not the types. I mean to rename them to `questionId` and `packQuestionId`, `pageId`, and `pageIds` and `workId`, and to bring the two Javadoc comments in line. I keep the types as they are, including the String for the page ids, because changing types would ripple into every caller. The related interfaces for work questions, transcripts, topic packs and person questions get the same kind of alignment at the same time.

In Java a parameter name is not part of the method's signature, so callers still compile and nothing behaves differently. The risk lies elsewhere. Before I trust the new names, I still need to check the implementing classes and each call site, to confirm that what is passed really is a question id and pack-question id, a page id, and a set of page ids with a work id. If the implementations differ, the new names would mislead in the opposite direction. No new behaviour needs a test. At most, existing tests could make sure call sites pass a page id, not a work id, into `deleteAndInsert`.